The DispatchTask runnable dispatches two of its cases through classes with opaque names: androidx.activity.result.i_2, androidx.fragment.app.i_2 and k1_2, with methods f() and b(). Nobody can tell from the code what these cases do, and the names depend on classes that other parts of the project are also reworking. The font-retrieved callback and the fragment transition-complete path should read clearly, using the real AndroidX and project types.

Today case 1 casts target to androidx.activity.result.i_2 and calls f with the Typeface payload. From that payload this is plainly a font-retrieval callback, so I cast to ResourcesCompat.FontCallback and call onFontRetrieved instead. Case 2 casts target to androidx.fragment.app.i_2 and payload to k1_2. It checks both for null, calls b(), and logs "Transition for operation ... has completed" when FragmentManager.isLoggingEnabled(2) is true. That makes the target the transition info and the payload a SpecialEffectsController.Operation, and b() is the call that finishes the special effect. I map these to the project's fragment.TransitionInfo and its completeSpecialEffect. Pointing at the real types is better than leaving the aliases in place, because the aliases say nothing and go stale as the other classes get renamed.

The logic, the parameter-check strings and the log text stay exactly as they are. Only the types and member names move. The ResourcesCompat and SpecialEffectsController imports replace the k1_2 import, and I add an import for fragment.TransitionInfo. TransitionInfo has to exist with a completeSpecialEffect method that does what b() did. Every place that posts a DispatchTask with case 1 or 2 probably needs a look, to confirm it passes matching objects, since a mismatch now fails with a ClassCastException when the task runs. A test should dispatch both cases and check that the callback gets the Typeface and that the effect gets completed.